The JobDetailsRepository interface marks every return type, every list element, every model and the name parameters as nullable. Callers in the work-preferences flow must null-check values that never really are null. The contract should promise non-null streams, lists, models and name arguments, so consumers can use them directly.

Right now every method on JobDetailsRepository returns a nullable Rx type, and those with a type argument carry nullable payloads. A doc comment even states that every method returns a nullable value. getJobByName and getJobByTitle also accept String?. This nullability spreads to callers. The work-preferences view model keeps a plain List<JobDetailsModel> of saved items and wants to subscribe straight to streams. The mapper already guarantees non-null lists through orEmpty, so the nullable markers claim something that probably never happens.

I plan to tighten the interface itself rather than add !! or filterNotNull at each call site. That puts the guarantee in one place. The outdated comment goes too. Implementations then need matching non-null signatures, and any caller passing a nullable name now has to resolve it first. Those callers still need a look. A test should pin down that observeAllJobs and observeSavedJobs emit empty lists rather than null, and that the getJobBy methods emit a model or an error, never null.